The delete-confirmation dialogs in ProductDeleter set their title through a short, unclear builder call, `aJ`, instead of the standard AlertDialog.Builder title setter. Readers cannot tell what the call does. The title-setting call should read as the standard setter, as in the other dialog code, while the dialog looks and behaves exactly as before.

ProductDeleter builds a support AlertDialog.Builder in two places, each guarded by `deleteDialog == null`. It calls `aJ(R.string.itemshop_my_deleteitem_title)` for the title, then `b(R.string.cancel, null)` for the cancel button. The name `aJ` says nothing. The same call elsewhere, in PermissionUtils, SmileView, BigEyeEditor and SettingFragment, is being renamed to `setTitle` with the same resource argument, so `aJ` is the title setter. Renaming it to `setTitle` makes both sites readable and changes no behaviour.

I am leaving `b(...)` alone here for now. PermissionUtils renames its `b` to `setNegativeButton`, but SmileView and BigEyeEditor still chain `.b(...)`. I am keeping this change to the title only rather than mixing renames.

Both methods have to change together, because they build the dialog the same way. The check is simple: the file still compiles, and the delete dialog still shows the `itemshop_my_deleteitem_title` title with a cancel button.